On the "Marcadas" (my classes) screen, the header that should show the student's next class shows whichever booking comes first in the list. That can be a class from earlier today that has already ended. The header should show the earliest booked class that has not finished yet. If every booked class is over, it should show the screen's empty state. Students rely on this header to know where to go next.

Right now, when the list isn't empty, the fragment takes `listaAulas.get(0).getAulaTransient()` and puts its name, professor, day and start time in the header. Nothing checks whether that class is over, and nothing checks that it is the soonest one. The list's order is whatever the data gives, so a class that ended this morning can sit at the top. Reading `getAulaTransient()` is also fragile. After a reload from the database the transient object is probably not set. The controller is changing to attach each row's own Aula through `setAula`, so each row keeps the Aula of its own day. That makes `getAula()` the reliable accessor here.

I'll loop over all the bookings instead. I skip any class where `UtilDataHora.dataPassou(dia + " " + fim)` reports that its end has passed. Among the rest I keep the one with the smallest `getDiaDate()`. The comparison is strict, so on a tie the earlier row in the list wins. If nothing qualifies, I fall back to `preencherTelaSemObjetoCarregado()` rather than leave stale header text. The adapter is still set in both cases, so the list below keeps showing every booking. A test should book the student on a class today from 00:00 to 00:01, placed first in the collection. It should check that the header skips that class and names the next upcoming one, and that every row still appears in the list.